Running /list with more than 27 players online fails because the player-head menu can hold only 27 heads and the extra players have nowhere to go. Heads also take their skin from the display name, which can differ from the account name and show the wrong skin. /list should open a full 27-slot menu and give every head the account's skin.

Right now the loop over Bukkit.getOnlinePlayers() places a head at the static count for every online player and never checks the size of mainInventory. The menu is capped at 27 slots, so once count reaches the size, setItem is asked for a slot the inventory lacks, which probably throws and leaves the command broken. I could make the menu bigger or split it into pages. But the size rule of 9, 18 or 27 is set elsewhere in this class and is described in the header. The smallest fix that keeps that rule is to stop the loop as soon as count is at or past mainInventory.getSize(). The check runs before each head is placed, so exactly 27 players still fill every slot and only the ones after that are dropped. I'll update the header comment to say heads fill until the menu is full.

In the same loop, skullMeta.setOwner currently uses getDisplayName(). A display name can carry prefixes or colours, so the skin lookup gets the wrong value. I'll use getName() for the owner, the same value the label already shows. The test should join enough players to go past 27, run /list, and check that the menu is 27 slots and that the head in the last slot has the expected account name as its owner.